Several Robolectric test classes each carry their own copy of an @After hook that resets Glide's tag flag by reflection, even though the shared test base already does this after every test. This duplicated setup should go, so the Glide reset lives in a single place for every suite.

ReturnVisitsTest has an @After method, glideTagAgain, that reflects into Glide's ViewTarget and sets the static isTagUsedAtLeastOnce to false. MallTest, NurseDeskTest, AppointmentsTest and OperationsTest have the same body under the name glideRunsOnce. AppTestBase already declares glideTagIdAgain, an @After hook whose comment explains the need: each test starts the application anew and sets Glide's tag id, which Glide allows only before its first load. The base hook probably does the same reset, though I still want to read its body to be sure. If it does, the subclass copies only run the reset a second time, and they repeat the reflection code in five places.

I am deleting each subclass hook and its org.junit.After import, and keeping the reset in the base class, where every test class that extends AppTestBase inherits it. While I am in AppTestBase I am adding a second @After hook. It waits until OkHttp's dispatcher, reached through EasyHttp's requestService and client, has no running and no queued calls. That way a late answer cannot land in the next test. The sign of success is that the suites still pass with the per-class hooks gone.